In ShareController, the value passed to recordShare and read back from each CallbackRecord is held in variables called "data". The value is actually a callback URL, so the generic name hides what is being stored, uploaded and checked for blankness. Rename these so the code says what the value is. Behaviour must not change.

Right now recordShare takes a parameter named data and stores it through setCallbackUrl. uploadShare and retryPendingShares each read getCallbackUrl into a local also named data, then test it for null or a blank trimmed value. Whoever reads these methods has to follow the setter to learn that "data" is a URL. I want the name to match the accessor, so I'm renaming the parameter and both locals to callbackUrl. I'm not changing the CallbackRecord accessors or the store methods, because those names are already accurate.

This is purely a rename. Every use has to move with it, including the inner Runnable in recordShare, which captures the parameter. That capture is why the parameter stays final. The blank checks keep the same logic. uploadShare still returns without posting or deleting, and retryPendingShares still deletes blank rows through deleteCallback and uploads the rest. The comment in uploadShare still says "Blank data". That reads fine and needs no edit. Other classes probably don't depend on a parameter name, but I'll check that nothing calls recordShare with named arguments in generated or reflective code. No new test is needed. Existing tests should pass unchanged.